The exit dialog code in SplashStartActivity, like findViewById calls elsewhere in the app, wraps lookups in explicit (TextView) casts that are no longer needed. It uses them only to call setOnClickListener, which every View has. The result is noise, lint warnings and a dependency on the widget type. Remove the redundant casts and the import they leave unused, with no change in behaviour.

Right now the exit dialog looks up send_feedback, tv_yes and tv_no through exitDialog.findViewById, casts each result to TextView, and then calls setOnClickListener on it. setOnClickListener is declared on View, and findViewById on a Dialog returns a View-typed result, so the casts do nothing. They also tie the code to the layout using TextView: if one of those ids ever became an ImageButton or an ImageView, the cast would fail at runtime for no gain. Once the casts go, the TextView import in this file has no other use as far as I can see, so I drop it to keep lint quiet.

Other activities get the same cleanup, where assignments to typed fields rely on the generic findViewById. The click handlers themselves stay untouched. There is no logic to test here. A build without unused-import or redundant-cast warnings, plus a quick manual check that all three dialog buttons still respond, is enough.